Tapping Submit on the write-review screen before the product details finish loading can crash the app or send an incomplete review request. Submission should do nothing until the product detail is available, while still showing the validation errors for any invalid fields.

Right now the submit click listener only checks validateAndUpdateSubmit(true), which looks at the rating being above zero and the trimmed title and comment being non-empty. If that passes, it builds a YTCreateReviewRequest right away. The request presumably needs data from productDetail, such as the product identifier, and productDetail is probably filled in asynchronously. A quick tap after the user has typed a valid review can therefore reach the request-building code while productDetail is still null. I'm adding a null check on productDetail to the same condition.

I'm putting it after the validation call on purpose. The && short-circuits, so validateAndUpdateSubmit(true) always runs first and the error labels still appear even when the product hasn't loaded. If the null check came first, a premature tap would hide the field errors. When productDetail is null nothing is sent and nothing else happens.

I'll update the comment to match. A test should show that with valid input and a null productDetail no request is sent, that with invalid input and a null productDetail the error labels still show, and that with valid input and a loaded productDetail the request goes out.